The options table's mouse handler still depends on the retired options-contract type and on the old account-description package under the order-entry UI. Those names have been consolidated elsewhere in the codebase, so this file no longer lines up with the rest of the project. It should use the current contract-details and order-entry account types, so the options table keeps building and its straddle and put summary headers keep working as before.

In OptionsTableMouseHandler, two places convert the quote's underlying contract through ContractFactory.getInstance().asOption(...). The result is held as an OptionsContract, and only getTimestamp() is read from it to build the "Call" header text for straddleSummary and putSummary. The file also imports AccountDescription from CVS.ui.orderentry.account. Across the project, OptionsContract is being replaced by CVS.contract.ContractDetails: VolStrikesScale, AccountDeviationTracker and WhatIfPricing all switch to it. AccountDescription is moving to CVS.orderentry2, and AccountDeviationTracker and AuditEventBuilder already import it from there. This file has to follow or it stops compiling.

The fix is a straight retyping. I swap the import, declare both option locals as ContractDetails, and repoint AccountDescription to CVS.orderentry2. I keep asOption as the conversion call because VolStrikesScale still uses it. I don't add casts or new lookups. One thing still needs a look: that ContractDetails really exposes getTimestamp(), and that asOption now returns ContractDetails. I also need to check every other use of AccountDescription in this file against the relocated class. Behaviour shouldn't change, including the early return when straddleSummary is null. A test should confirm that clicking a call cell still sets the header to the localized "Call" plus the option timestamp.